The booking tests are fragile and repetitive. The calendar checks assume the goods' sessions fall 3 and 10 days from today, which only holds if the stub server dates them that way. The order-list and product-detail screens fire their requests twice, and only the paging test waits for both answers. The evaluation rules are tested on a screen opened with a hand-built intent rather than through the order list. I want tests that take session dates from the server, settle requests wherever these screens open, and cover evaluation through the real path, with shared helpers living in one place.

Today `sessionDay(int daysFromToday)` adds a fixed offset to the current date, and the calendar tests use days 3, 4 and 10 days out. That bakes an assumption about how the stub server schedules sessions into the test. If the server dates them any other way, the price under a day number and the "该日期没有场次" check become wrong without any change in the app. I would rather ask the server. The base class is gaining `sessions(goodsId)`, which goes through `RequestDatePrice` and returns the `DatePrice`. So `sessionDay(goodsId, index)` can read `getGoodsdate()` of the indexed session, which is in seconds and needs multiplying by 1000. The calendar test then uses sessions 0 and 1 of goods "1".

For the "no session" case I use the day after the first session. That is only valid if the second session is not the next day, which I still need to confirm against the stub's data. `tapDay` keeps its twelve-swipe limit on reaching the month. A date near a month end is therefore fine, as long as it is within that range.

The logged-in detail screen and each order tab send their request twice: once on create or first show, and again in onResume. The paging test is currently the only place that calls `waitForRequests()`, right before tapping the footer. Every other test that opens a detail or a tab can read the list while the second answer is still on its way and gets overwritten. So I put the wait inside `openDetail` and `tab` themselves and drop the two local calls in the paging test. That makes every caller settled by construction, instead of relying on each test to remember.

The home-product test goes through `MainActivity` to reach the detail. It also asserts that the link resolves to `DetailProductActivity`. I will reduce it to `openDetail("1")` and rename it for what it actually checks: header, tabs, evaluations, intro, phone and map. The resolution check goes away with it, so I should look at whether another test still covers tapping a home product.

The evaluation coverage is split oddly. `travelCodesThenEvaluation` does both codes and evaluation. Separately, `evaluationNeedsTextAndScore` builds a ToEvaluateActivity intent with "order_id" and a literal "time". I split the first into a travel-codes-only test. I then fold the validation into a new evaluation test: user 13800007011, goods "14", codes used. It reaches the screen via the "去评价" button in tab 3 and asserts that button's text. It sends with no content to get "请输入评论的内容", then content with score 0 to get "亲,请打分~", and checks the screen hasn't finished. Finally it sends with a score of 4 and expects "评价成功". The review must then show in detail "14" with its text and a 4-star rating. This exercises the real intent extras rather than my guess at them.

The shared pieces move to the base class, which other tests already use: `text`, `toastIs`, `tapDay`/`touch`, probably `exchangeVoucher`, and the `MonthDateView` import there. That removes the local copies and the now-unused imports of `Activity`, `SystemClock`, `MotionEvent`, `MyMoneyActivity` and `MainActivity`. The collection toast wait becomes `toastIs("收藏成功")`.